The shipped export definitions for tax filings take their dates from the wrong place. The VAT-27 declaration sent through e-Deklaracje should report the year and month stored in the row's month_year. The JPK_VAT file should stamp DataWytworzeniaJPK with the actual time the file was generated. Today neither is guaranteed, so files can carry a wrong period or a wrong creation timestamp, and a tax authority may reject them. Users need both dates correct in what they download and submit.

This is the only code file I am changing, and it is the import/export jobs test. Whatever fixes the date sources is probably in the shipped export definitions or their data, so I can't point at one Java method to patch. What I can do is pin the behaviour end to end. I run the same commands a user triggers, sign_and_send_to_edek with the get_xml operation and sign_and_send_jpk with generate_jpk_file, and check what comes out. The IDs the commands use, such as option 371 and the file export and option identifiers passed for JPK, belong to the shipped configuration. I reuse them as they are and don't reason about their meaning.

For the declaration I insert a vat_27 row with month_year 202603, which is deliberately not the current month. The generated XML in xml_list under the row id must then contain Rok 2026 followed by Miesiac 03 with the leading zero. That single check covers splitting the period, zero-padding, and reading it from the row rather than from the clock.

For JPK I insert a header dated November 2026, then read the file path from jpk_file and pull out DataWytworzeniaJPK with a regex. The value is parsed as yyyy-MM-dd HH:mm:ss, so sub-second precision is lost. To match that, I truncate the lower bound to whole seconds before running the command. The upper bound is taken after the call. This keeps the test from flaking, and it still fails if the export uses date_from, date_to, or a fixed value. Time zone handling in the parse relies on the default zone matching the generator, which I should confirm. I need Files, Paths and SimpleDateFormat imports, and a timeout keeps a hung job from stalling the suite.